The guide tests reset only the call controller between tests. Call state, the web bridge's page, ready flag and queued scripts can leak from one test into the next, so results depend on test order. Each test should start from a clean state, as a newly started process would.

Right now GuideTest's setUp cancels the scope of CallController.instance and clears it, the same two lines PushTest repeats. That leaves other process-wide state untouched: the store's call state, WebBridge.webView, WebBridge.pageReady and WebBridge.pendingScripts. Guide behaviour probably reads some of these, so a call or a queued script left by an earlier test can change what a guide test sees. I'm putting one shared reset in the push test package and calling it from both setups, rather than copying a growing list of resets into each class. The store's flow is private, so the reset reaches it by reflection and sets it back to a default CallState.

In GuideTest this means importing the shared helper and dropping the now-unused CallController and cancel imports. The behaviour a test should pin down is that a guide test gives the same result whether it runs alone or after a push test that left a call or a pending script behind.